The binding classes expose their variables as plain public fields named after the variable, such as playing, submitEnabled, selected and label, with no getters. Code that reads a binding variable cannot use the usual getter form the way it can with other data-binding classes. Each binding should store its value in an m-prefixed field and offer a public getter, so callers read the values in the same way everywhere.

In TimerControlBinding, setPlaying stores the value in a field named playing, and executeBindings copies that field into a local before unboxing it with safeUnbox to pick ic_pause or ic_play. The base AudioPlayerBinding declares that field, so the name this Kotlin class uses depends on the base class. The same field-only pattern appears in RatingFormBinding, ToggleItemBinding, ClaimStatusBinding and BenefitsListBinding. I am renaming the fields to the m-prefixed form, mPlaying in this case, and adding getters such as getPlaying to the abstract bases.

Once the base renames the field, this subclass stops compiling, so both the setter and executeBindings have to move to mPlaying together. Behaviour stays the same. A null value still unboxes to false and shows the play icon, and the setter still sets dirty flag 0x1 before it calls requestRebind. A test should set true, false and null, check the drawable each time, and check that getPlaying returns what was set. Any other code that still reads the old field names probably needs a look.